BaseFragment overrides methods with unclear names (F0, H0, I0, e) and calls an unclear null-check helper. Nobody can tell which lifecycle events they handle. The class should override the standard AndroidX Fragment callbacks by their real names. Its resumed tracking and view clearing should then be readable and line up with the sibling base classes.

Today BaseFragment sets `resumed` to true in I0, to false in H0 and to false again in e(Bundle). That last one also null-checks `outState` through `h_2.b`. F0 calls `clearViews()`. From context these are onResume, onPause, onSaveInstanceState and onDestroyView, but the names hide that. I am renaming them to those callbacks with matching `super` calls and replacing `h_2.b` with `Intrinsics.checkParameterIsNotNull`. I keep the bodies as they are so behaviour stays the same. The app.purchase BaseActivity, NoAdsViewModel and the notepad base classes are getting the same treatment, so the naming stays consistent. Any subclasses that override F0, H0, I0 or e still need a look, because after the rename they would no longer override anything.

A test should check that `resumed` is true after onResume. It should also check that it is false after onPause and after onSaveInstanceState, even while the fragment is still resumed. onDestroyView should clear the views, and a null `outState` should probably fail the check.